In PersonalListsTest, the helper that opens a Me-page entry and keeps the screen's controller does its own check that the intent targets the expected screen, then builds and sets up the activity. That repeats logic the shared test base already holds for opening a started screen. The wanted outcome is one place that does this, so the two helpers stay in step.

Today `open` passes the click's intent to `openStarted` in AppTestBase, which checks the component class name and returns the built activity. `start` repeats that check itself: it asserts `screen.getName()` against the intent's component and calls `Robolectric.buildActivity(screen, intent).setup()`, but keeps the controller so a test can leave the screen and come back. The duplication exists only because the base class offers nothing that hands back a controller. I will add a controller-returning sibling to `openStarted` in AppTestBase and have `openStarted` call it and take `.get()`. Then `start` can delegate to that sibling, and `open` can become `start(...).get()`.

I prefer this to copying the assertion into more helpers, because other test classes probably want the controller form too. The behaviour should not change. The same assertion runs, on the same intent from `startedByClick(mainActivityOnPage(3).get(), entry)`, and `setup()` is still called once. The existing tests that use `open` and `start` should pass unchanged, and a mismatched screen class should still fail that assertion.